The save button in ContentBlockRenderer still builds its test-tagged modifier with the old modifier type and tagging call. The other renderers have already moved off these. It should use the same modifier types and tagging helper as the other renderers, and keep the "cadd_save" tag so tests can still find the button.

Right now, inside the shouldExecute guard, the renderer calls TestTagKt.testTag on Modifier.INSTANCE with "cadd_save", types the result as Modifier, and then records changes to onSave and the list for the click handler. The sibling renderers now use UiModifier as the modifier type and EmptyModifier.INSTANCE as the base. For tagging they call androidx.compose.ui.platform.a.a, which CampaignStepRenderer uses with "mkt_test" where testTag used to be. That is probably the same tagging helper, though the short name is unclear. Leaving this one call site on the old types would leave the file out of line with the rest and probably break where the modifier is passed on.

I'll switch this site directly rather than add a conversion or cast. A shim would keep two modifier types alive side by side. The tag string, the guard condition and the non-short-circuit dirty check all stay as they are. Any other Modifier uses in this file still need a look. A test should confirm the save button is still found by "cadd_save" and that clicking it calls onSave.